The activity-recognition intent service is written against opaque one-letter names: an unclear type `a`, calls like `result.e()` and `activity.e()`, and a broadcast sent through `i.o.a.a.a(this).a(...)`. It is hard to read and hard to keep building against the Play Services and AndroidX APIs. It should use the libraries' real public types and methods. Its behaviour must stay the same: keep only activities above the confidence threshold, then broadcast them to `ActivityListener`.

Today `onHandleIntent` pulls a result out of the intent with `ActivityRecognitionResult.a(intent)`. It returns early if that is null, iterates `result.e()` over items of type `a`, and keeps those whose `e()` exceeds 80. It puts the list under the ACTIVITY_EXTRA key and sends it through `i.o.a.a.a(this).a(localIntent)`. From context these are `extractResult`, `getProbableActivities`, `DetectedActivity.getConfidence` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'm mapping each to its named API and importing `DetectedActivity` and the AndroidX `LocalBroadcastManager`. The logic stays untouched: the strict `> 80` comparison, the null-result early return, and the rule that the broadcast goes out even with an empty list.

The receiving side has to move in step. `ActivityListener` reads the extra as a parcelable list and passes items to `ActivityCallback.onActivityDetected`, so its element type and callback signature change to `DetectedActivity` too. Any implementers of that callback probably need a look as well. The action string and extra key stay identical so the two ends still match. A test should feed an intent with activities at confidences 80 and 81. It should check that only the 81 one is broadcast, that a result with none above 80 still broadcasts an empty list, and that an intent without a result broadcasts nothing.